Handler messages between the registration screens and InitActivity/EventActivity are identified by bare integers such as 1159, 1160 and 1161. The codes are hard to read and easy to mistype or collide. Each code should be defined once with a descriptive name and referenced by that name wherever it is sent or handled.

Right now RegStaffListActivity starts a thread that calls m_initactivity.UpdateExpertList() and then posts message 1159 to InitActivity's handler, which matches it in a switch case. Sibling screens do the same thing with 1163, 1165 and 1143. InitActivity chains 1160 and 1161, and EventActivity uses 1141, 1068, 1151 and 1070. The log strings already carry names like "RegStaffList_UpdateExpertList". So the meaning of each code exists, but only in comments and logs. Nothing ties a sender to its case label. A typo produces a message that nobody handles, and it fails silently.

I'll gather these codes as named compile-time constants under ConstDefault.HandlerMessage and replace every literal on both sides. The values themselves have to stay the same, and they have to remain constant expressions so they still work as case labels. Per-class enums won't work for Message.what, and per-file fields would just spread the codes around again. Any remaining literal senders in other files still need a search. A test should confirm that each constant keeps its old value and that the expert list still refreshes.